The XPCOM registration for the system core names component hard-codes its CID, description and contract ID as string literals. Other code that needs these identifiers has to copy them. They should come from one shared definition, so they cannot drift apart across the launch-config components.

Today SystemCoreNames.registerWithXPCOM passes three literals to JavaNSIFactoryFactory.createFactory: the CID "{726e2a22-d4d7-496d-8d04-4598e5260f1a}", a human-readable description, and the contract ID "@elnerix.com/fsl.components.sa.launchconfig.system.cores;1". Any client that wants to look up this component by contract ID or CID has to repeat those strings. A typo there would only show up at runtime as a failed lookup. The sibling launch-config classes follow the same pattern, so I am moving all of them at once. Each one should reference a per-component constants class in com.elnerix.morpho.sa. For this file that is SA_LAUNCHCONFIG_SYSTEM_CORES, with CID_STR, DESCRIPTION and CONTRACTID.

I keep createFactory's signature unchanged and only swap the arguments, so registration behaves exactly as before. The key requirement is that the constants hold byte-for-byte the same values as the old literals, especially the CID and contract ID. Otherwise existing consumers stop resolving the component. A test should create the component by its contract ID after registration and check that the CID matches. unregisterWithXPCOM does not change.